In VaultRewardHandler, the player and world type checks cast to Object before the instanceof test. The casts add noise, suggest a workaround that isn't needed, and make the reward code harder to read. The checks should be plain pattern-matching instanceof tests that behave exactly as before.

The reward method checks whether `player` is a `ServerPlayer` before choosing tier parameters through `ItemTierHandler.isNearOminousTrialVault`. It also checks whether `world` is a `ServerLevel` before spawning the `ItemEntity` at the drop position. Both checks first cast the value to `Object`. That cast changes nothing at runtime, because `instanceof` looks at the object's real class either way. So it is redundant, and it hints that the compiler once rejected the check. Since `ServerPlayer` and `ServerLevel` are probably subtypes of the declared parameter types, the plain pattern match should compile as it stands.

I am removing only the casts and keeping the pattern variables `serverPlayer` and `serverLevel`. I am not restructuring the branches. The tier arguments, the notification call and the drop logic stay as they are. If the build turns out to reject a plain check because the types are unrelated, the cast was load-bearing and I would need to look at the declared parameter types. Otherwise nothing else needs to change. A test should pin down that a server player still gets tiered loot and that a server level still spawns the item entity.